The "insert point" form has three related bugs. Saving a point on a device with no music crashes when the chosen track is read. The "saving" progress dialog can be left on screen after the save. The music spinner is sometimes not filled in when the songs load in the background. A user should be able to save a point without picking a song, and the alarm should then fall back to the default alarm sound. After saving, the dialog should close, and the device's songs should show up in the spinner.

Right now the save path calls musica.getTitulo() and musica.getEndereco() directly. When the device has no songs, musica is probably null and the save throws. I'll store null for both the song and the path in that case, rather than blocking the save, so the alarm can fall back to the ringtone. The progress dialog is created with anp and not the fragment's activity, and closeDialog runs on whatever thread calls it. The save seems to happen off the main thread, so I'll mark closeDialog @UiThread and build the dialog from getActivity(). The song list is loaded in the background and builds adapterMusicas, but nothing hands that adapter to the spinner on the UI thread. I'll add a UI-thread method that sets the adapter, guarded against the spinner not being bound yet, and call it once the adapter exists. The generated subclass has to post both methods through its handler.

The tests should cover three things. Saving with an empty music provider must work, and the alarm must then play the default alarm URI. After a normal save the latest dialog must no longer be showing. With the background executor queued and the main looper idled, the spinner must show both songs with "Bom dia" first. The test provider needs a switch to return no rows, reset in setup.